The fragments and activities bind their view models with a hard-coded id of 14 in setVariable. That number only holds while the generated binding ids stay the same. Adding a layout variable anywhere can shift it and silently leave screens unbound. Each screen should bind its view model by the binding variable's name.

Today AgreementFragment.onCreateView inflates fragment_affirmation_agreement and calls binding.setVariable(14, viewModel). A comment there claims 14 is the view model's id. That number is a generated constant that happens to be right now. When a variable is added to any layout, the id for viewModel probably moves. setVariable then binds nothing or the wrong slot, and no compile error appears. The same literal sits in PinFragment, LoginFragment, the ebox and onboarding fragments, NewTransferFragment, LogoutActivity and others, so they all change together.

I'll use BR.viewModel from androidx.databinding.library.baseAdapters.BR, the import the other screens get. I'll drop the comments that explain the magic number. I could instead use each generated binding class's typed setter, but most fields are the generic ViewDataBinding, so BR keeps the change small. One thing still needs a look: whether that BR actually carries the app's viewModel field or only the library's. A test should inflate a layout and check that setVariable(BR.viewModel, …) returns true.